When the Mac OS X security service creates or updates a user, it hashes the new password by running openssl, and the plain password goes into openssl's argument list. Anything that can see the process's command line while it runs sees the password too. The password should reach openssl some other way, so it never appears in the command line. The resulting hash, the exit-code check and the existing error messages should stay as they are.

Right now encryptPassword calls CommandUtils.executeCommand("openssl", {"passwd", password}), so the clear-text password is a command-line argument. It then reads getStdout() and getExitCode() from the CommandResult, and on failure it raises the localized passwordEncryptionGeneralError with the exit code. openssl passwd has a -stdin option that reads the password from standard input. So the fix is to pass "passwd", "-stdin" and write the password plus a trailing newline to the process, so openssl reads one complete line.

CommandUtils.executeCommand probably has no way to feed standard input; I still need to check that. Rather than change that shared helper, I'll add a private executeCommand(command, args, input) in this class. It builds the argv array, starts the process with Runtime.exec, writes the input and closes the stream so openssl sees end of file, reads stdout until it ends, and returns a CommandResult built from waitFor(), the collected stdout, and an empty stderr. The caller can then keep its stdout and exit-code handling unchanged. Any exception is wrapped in a ServiceException, which fits the method's throws clause.

There are a few details to watch. input.getBytes() uses the platform default charset, which matters for non-ASCII passwords. Stderr is not read, so the stderr in the result is always empty. Whether openssl could block on a full stderr pipe is worth a look. The trailing newline must not become part of the hashed password, and openssl -stdin should strip it. A test should check that the password is absent from the argv given to the process, and that the returned stdout still passes through the existing parsing. A nonzero exit from openssl should still produce the general error message with the right code.